When a WeChat Pay payment started from the free-trial web view is cancelled, the user sees no cancel message. The page also seems to load twice, and the second load drops the access token and shop id that were posted the first time. Cancelling should show the usual cancel notice, and the order page should load once with its credentials.

The pay-result receiver in FreeTrialWebViewActivity reads the "status" extra with a default of -2, then switches on 0 (success), -3 (failure) and 2 (cancel). The WeChat cancel code is -2, not 2, so a real cancel falls through without a message. The current comment even treats -2 as "missing extra". I plan to change the cancel case to -2 and reword the comment. One side effect follows from this. Because the default is also -2, a broadcast with no status will now count as a cancel. That seems acceptable, since no other status is expected from this receiver. TopWebViewActivity has the same switch and CartWebViewActivity a similar one without a -3 case, and I fix them the same way.

In the loader, postUrl is called with the encoded access_token and shop_id. It is then called again on the same URL with null data, which replaces the first request. I am deleting the second call, not changing the order of the two calls. A test should send status -2 and check that the cancel flag is raised, and check that only one post with body data reaches the server.